The web login flow is driven by bare integers for the web_key page type (1, 2, 3) and by literal result codes such as 0. Readers must guess what each number means. These should be named values, so the login, logout and change-password pages are clear and cannot drift between callers.

VsaasMainActivity calls openLogin(1) when getToken() is empty. It calls openLogin(2) when the account screen returns RESULTCODE_LOG_OUT. In the REQUESTCODE_LOGIN branch it compares resultCode against a literal 0 and calls setResult(0). VsaasAccountActivity puts web_key 3 for change password. The meaning lives only in comments. Since VsaasWebLoginActivity is the one that reads web_key, it is the natural owner of named constants: WEB_TYPE_LOGIN, WEB_TYPE_LOGOUT and WEB_TYPE_CHANGE_PASSWORD. Callers can then reference them rather than each keeping its own copy.

For the result code, RESULT_CANCELED is the framework name for 0, so I use it in both the comparison and setResult. The condition keeps its current behaviour, including the redundant resultCode != RESULT_OK check. The constants must keep the values 1, 2 and 3, or the web activity's handling breaks. A check should confirm that each page still opens with the same key. I'll also tidy the SDK 33 literal in NewMultiViewActivity to TIRAMISU while I'm at it.